RecordingErrorHandler still depends on the EPG manager type for channel lookups when it builds series recording error messages. The EPG layer now exposes its channel lookup through the repository, and this handler should move to that abstraction so it follows the rest of the EPG access path. Error messages and their channel names must not change.

Today RecordingErrorHandler imports EpgManager and takes it as a parameter in two places. tryGetChannelName calls getChannelById(channelId) and returns the channel's name, or null for unknown channels so they are left out of the message. getSeriesErrorMessage takes the same type and goes through successfulChannelIds, resolving each one through tryGetChannelName. The only EPG method the handler uses is getChannelById, returning a nullable value whose name is read, so switching the parameter type to EpgRepository is enough if the repository offers the same lookup. I still need to confirm that it does and that its return type is also nullable.

I am changing only the types and leaving the local parameter name epgManager alone. That keeps the change small and leaves the message-building logic untouched. Wherever the caller gets its EPG instance, it now has to supply an EpgRepository, so I need to check that call site and likely change what it passes in. A test should pin down that a known channel ID resolves to its name in the partial-failure message, and that an unknown ID is silently left out rather than shown as a raw ID.